The stat sending tasks hold the shared StatService in a local variable named `fg`, and that name says nothing about what it is. The tasks are hard to read and review. They should use a descriptive name, with no change in behaviour.

In SendSuccessTask.run, the success path takes `callback.service` into a local `fg`. It clears `sending`, removes the head of `sendQueue` when the queue is non-empty, and adds the sent item's entry count to `sentCount`. The opaque name makes this logic harder to follow, especially the assumption that the head of the queue is the item just sent. I plan to rename the local to `service`, matching its type. The same rename applies in RetrySendTask, SendErrorTask and ActionEventTask. In ActionEventTask the `service` field would then clash with the local, so I rename that field to `lifecycle`, and its constructor parameter with it. That means any code reading the field by name probably needs updating too, and I still have to check for such readers.

In SendSuccessTask every use of the old name has to move over, including the one inside the debug log arguments that passes `eventCount`. The conditions, the queue removal and the count arithmetic stay exactly as they are. There is no new behaviour to test. The existing tests should still pass: `sending` is cleared, the head item is removed, and `sentCount` grows by the number of entries.